Activities look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` class. This is inconsistent with normal Android resource access and likely breaks once the resource class uses its usual shape. Every screen's view lookups should go through `R.id`.

In `initView` this activity resolves the back button, the three password fields, the three eye toggles and `submitLayout` through `findViewById(R.ViewIds.…)`. The same pattern runs across many activities, and one of them even imports `net.syrivik.mima96.R.ViewIds` directly. It is unclear why the nested class is named `ViewIds`. Standard aapt output puts view ids under `R.id`, so I want every lookup pointed there. The ids themselves (back_btn, password_et, newpassword_et, newpassword2_et, isshow, isshow2, isshow3, relativeLayout_sure) stay the same, and only the qualifier changes.

I could alias `ViewIds` to `id`, but that just keeps the odd name alive. A plain rename at each call site is mechanical and easy to review. The files that import `R.ViewIds` also need that import dropped and each reference qualified as `R.id`. I still need to search for any remaining `ViewIds` references, including in files I haven't touched. A build is the main check: it should compile cleanly, and this screen should still inflate and bind all eight views without a null.